On the reward screen, the progress bar's timer keeps running after the screen is destroyed. It also keeps running after the player taps continue. If the player taps before the bar is full, they go to the normal play screen even when their rank has already reached the next leader's, and the boss challenge is skipped. The bar can then finish in the background and set the challenge flag after the player has left, which sends a later reward to the wrong screen. Taps should route correctly and nothing should fire after leaving.

Today the bar animation in RewardActivity is an anonymous CountDownTimer: 50 ticks over dulation, each adding the integer step. Nothing keeps a reference to it, so onDestroy can only stop the continue button's bounce through removeContinueButtonAnimation, and the bar goes on ticking. gotoPlayActivity opens ChallengeActivity only when isFightBossStart is true. That flag is probably set at the end of the bar, so the choice depends on whether the animation has finished. Tapping early loses the challenge, and the flag can then be set after navigation.

I'll keep the timer in a field and cancel it in onDestroy and at the start of gotoPlayActivity. For an early tap, the intro screen answers the same problem by calling the timer's onFinish by hand. Here I would rather route on the underlying condition directly, by also accepting isChallengeActivity. That way the bar's end-of-run work doesn't run a second time on a screen that is being left. The flag is still cleared before ChallengeActivity starts. Whether isChallengeActivity truly means the rank has reached the next leader's still needs a look.

Both new cancel calls assume the timer exists. The bar is probably started from initialisation before any tap or destroy can happen, but I should confirm this, because a null field would crash. A test should check three things. An early tap with the rank reached opens ChallengeActivity and leaves the flag cleared. An early tap without it opens PlayActivity. Destroying the screen mid-animation produces no further ticks and no flag change.